The Kotlin key-value store wrapper no longer builds against the current axon proto definitions. The request and reply messages it names, such as FuncParamsKey, FuncParamsKeyBool and FuncReturnOptionalString, have been renamed or merged into shared types in the generated proto package. The same break affects other wrappers in the module. The store's public API has to compile again against the current message types and keep its behaviour exactly as it is: null stays distinct from false or empty, and byte arrays are still copied. Its doc comments also need to name the types actually sent and decoded.

Every method in KvStoreFfi follows one pattern. It takes a reference on the native object, builds a MoltenContextExtra through MoltenFfiLibAxon.buildExtra, and wraps the arguments in a request message. It encodes that message, calls into native code, and decodes the reply with the ADAPTER of a matching return message. Each method picks its request and reply types by the shape of its data. Key-only calls use FuncParamsKey, and each put has its own FuncParamsKeyBool/Bytes/Double/Long/String type. Each getter has its own optional return type, and getAllKeys decodes FuncReturnStringList. Those type names no longer exist in axon.proto, so the imports and every construction or decode site fail to resolve.

The fix is a rename at each use site. Key-only requests become FuncParamsX2fc6e58c67e4a6eb; what that name means is unclear to me, but it is the type that carries key and extra. The puts become FuncParamsKeyValue for bool, KeyValueParams for bytes, FuncParamsXecdec84394b20a7d for double, FuncParamsX9dbe604af02523eb for long and FuncParamsXc2948d66c4a66a5a for string. For replies, getBool decodes FuncReturnBool, getBytes FuncReturnBytes, getFloat DoubleFuncReturn, getInt FuncReturnId, getString FuncReturnX0bf8b5c665c57f35 and getAllKeys FuncReturnList. The call flow, the InvokeHookInfo arguments, the reference counting and the destroyed-object exception all stay as they are. I considered keeping the old names through Kotlin typealiases so the file would need fewer edits. I am not doing that: the aliases would hide which shared message actually goes on the wire, and the other wrappers, such as OpenClawProfileVm and FeatureGatingService, are moving to the new names directly.

The part that needs care is that several methods now share one reply type. getBool returns Boolean? and decodes FuncReturnBool, which is the same type containsKey, putBool and the other puts read as a plain Boolean. I still need to check how FuncReturnBool declares ret. If ret is nullable, the non-null callers need to handle null. If it is non-nullable, getBool can no longer report a missing value, which would break its documented contract that null and false differ. FuncReturnId needs the same check, because getInt relies on ret being a nullable Long. So does FuncReturnX0bf8b5c665c57f35, because getString relies on null being distinct from an empty string.

Wire compatibility also matters. The native side keeps decoding by field number, so each renamed message must keep key, value, extra and ret at the same tags and with the same scalar types. putFloat and getFloat must still carry a Double, putInt and getInt a Long, and putBytes a ByteString. getBytes must still convert the decoded ByteString with toByteArray, so the caller gets its own copy that it can modify.

The doc comments name the request and reply types, so I am updating them to the new names. Otherwise they would point readers at types that no longer exist. The explanations in them stay the same: float values travel as Double, null means the reply carried no value, and the Boolean is the ret field and not the stored value. The other wrappers that import the old names are changing alongside this one, and any remaining reference to a removed type will show up as a compile error.

Tests should run a put and a get for each value kind through the native store. They should pin that an absent key gives null from getBool, getInt, getFloat, getString and getBytes. They should check that a stored false or an empty string is returned as such and not as null. They should also check that containsKey and removeKey report correctly, that getAllKeys returns the stored keys, and that changing an array returned by getBytes does not change a second read.